The cash collection screen still calls the old names on the shared database helper, for the current user id and for the "send to server right after saving" setting. It should use the helper's current names, like the stock and goods screens, so it builds and keeps working.

Right now, saving a cash collection writes the master row with UserID set from dbUtils.getUserId(). It then calls sendToServerRequest((int) catMID) only when dbUtils.isUploadEnabled() is true; otherwise it takes the else branch. The helper's methods are probably being renamed across the project: the stock unload, stock request and goods receive screens move to getAppUser, isSyncAlert, getDatabaseNow, roundValue and similar names. This screen has to follow or it will no longer compile. I could keep the old names as forwarding wrappers in the helper, but then each concept would have two names. So I am renaming the two calls here instead.

The behaviour must not change. The value written to UserID has to be the same one the upload queries filter on with UserId=?. Elsewhere those queries now use getAppUser, so the saved rows and the lookups read from the same source. The upload decision still depends on one boolean, and catMID is still narrowed to int. A test should save a collection and check that UserID matches what the upload lookup expects. It should also check that the upload fires only when the setting is on.